The day-of-week helper returns the wrong weekday value for some dates, and the count of matching days between two dates, and so the per-month count, is off at the range boundaries. Both should match the real calendar, since callers rely on these numbers.

The day-of-week helper feeds the result of calendar.get(Calendar.DAY_OF_WEEK) into DayOfWeek.fromInt. Calendar numbers days from 1 (Sunday) to 7, and fromInt probably does not map that numbering to the intended constant, so the value comes out shifted. I'll index DayOfWeek.values() with the Calendar value minus one instead. This assumes the enum constants are declared in Sunday-to-Saturday order, which I still need to confirm. Any exception still yields 0.

The counting loop runs while calendar's time is <= calendar2's time. Given how the loop body advances and counts, this probably lets it take one step too many at the end. I'll make the check strict (<). Then, so the first day of the month is still counted, the month helper starts the range one day before the first, using subtractDays on the first-of-month date. Tests should pin down known weekdays, including a Sunday and a Saturday. They should also check month counts whose first and last days are matching days, plus a single-day range.